The recording tests miss several failure paths that users hit. Pausing and resuming the recorder screen before the first part is not covered. A picked device video that cannot be read at all is not covered; it should be refused with a decode-error toast instead of crashing. Editing a video that is not an .mp4, such as a .mov, needs a test that its cover is written beside it and the video itself is not overwritten. When the cover cannot be made, back must still offer to leave the editor. The tests should pin these down so they do not break again.

Today the recorder test opens the recorder, records parts and goes on to the editor, but the screen never leaves and comes back first. The media-library test chooses only a short and a long video. The editor test uses an .mp4 and registers a frame before it taps next, so the cover always succeeds. Each of these hides a path where the app currently goes wrong, and the fixes going into the activities need tests that would fail without them.

In VideoRecordActivity, the record start sets mStartRecord before calling startRecord and keeps it set even on error. The new code clears it on error and also resets mClickPauseRecord, so a new recording always starts unpaused. I probably need a pause and resume of the activity before the first part for the test to reach a stale pause or record state. I can use InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the recorder right after it opens. After that the existing flow, a 3000 ms part refused with "最少录制时间5s" and then more parts, should still hold.

getVideoDuration calls setDataSource without a guard, so an unreadable file throws out of the picker. The fix catches the exception and returns 0. For the test I create a third file, "broken.mp4", and register an IllegalArgumentException for its data source through ShadowMediaMetadataRetriever.addException. This needs DataSource.toDataSource on the path. Choosing it should show "视频解码错误"; I take that to be the toast the picker gives for a zero duration, but I still need to confirm which branch shows it. I check it with ShadowToast.showedToast rather than the latest toast, since other toasts may follow. I place it between the short video and the long one, so the long video still reaching VideoEditActivity shows the recorder is fine after the failure.

The editor builds the cover path with mVideoPath.replace(".mp4", ".png"). For a .mov path nothing is replaced, so the cover path equals the video path and the PNG overwrites the video. The fix strips whatever extension the file has and appends ".png". A regex on the last dot not followed by a slash avoids touching dots in directory names. In the test I rename the file to "long.mov". At the end I compare its bytes with new byte[1024], which assumes the video helper writes 1024 zero bytes; that needs a check against the helper. If the cover had landed on the video, the bytes would differ.

For a failed cover I move the addFrame call to after a first attempt. With no frame registered, tapping next after the 20000 ms cut probably takes the generate-failure path. onGenerateFailure re-enables mBtnNext but left isVideoScting true, which probably makes onBackPressed skip its leave dialog. I settle the started work, press back, and read tv_content of the latest dialog, expecting "是否退出编辑". Then I dismiss it, add the frame, and tap next again. The rest of the test still expects VideoPublishActivity, a cutstarttime near 20000 and a cutendtime of "70000".

The other guards, such as the null-activity checks in the handlers, the null editor in VideoPublishHouseActivity's back and SlidingTabView's missing child, belong to other tests or need none here. This file only needs the added imports: assertArrayEquals, TextView, InstrumentationRegistry and DataSource.